In OtherProgListActivity the first group of program names is stored in an array called basicProgramNames. Everywhere else this group is the general utility group: its list is generalUtilityProgramList, and it is added first to allProgramNames. The mismatched name makes a reader wonder whether "basic" is a separate category, which matters because the indices are fragile. Position in each array is the program_index, and the order of the groups must match the group titles. The array's name should match the group it feeds, with no change in behaviour.

The array holding "Number is Even Or Odd", "Factorial" and the rest is named basicProgramNames. It is used in two places. It builds generalUtilityProgramList, and it is the first entry pushed into allProgramNames, which the comment says must follow the groupTitles order in populateGroups. So the data already belongs to the general utility group, and only the field name disagrees. I'm renaming the field to generalUtilityProgramNames so it reads like its siblings, conversionProgramNames and matrixProgramNames. The other option would be renaming the list to something "basic". That would spread the odd word further, so I rename the array instead.

The order and contents of the names stay exactly as they are. The comments say every entry's position is a program_index sent to OtherProgsView, and the outer index in allProgramNames is stored as the header index. Moving anything would open the wrong program from a list tap or a search result. I'm updating both references in this file. The field looks package-private, so I still need to search the project for any other use of basicProgramNames before renaming. A test would check that the first list and the first search group still hold the same strings in the same order. That confirms tapping or searching "Factorial" still opens index 1 of group 0.